The maps wrapper classes, including the fragment delegate, validate their arguments with our own in-house null-check helper, which duplicates what the Play services library already provides. We want these classes to use the library's standard precondition checks, so there is one convention and less home-grown code to maintain.

FragmentDelegate's constructor runs both the RemoteMapFragmentDelegate and the Fragment through Checks.requireNonNull and stores what it returns. The class already depends on com.google.android.gms.maps, so I can use Preconditions from the Play services common internal package instead of our Checks helper. I prefer it over java.util.Objects because the neighbouring wrappers need the message-taking checkNotNull, and one helper should cover both call styles. The stored value comes from the call's return, so the replacement must also return its argument. I still need to confirm that it throws the same exception type as Checks did when given null.

The same swap has to happen in CameraUpdate2, BitmapDescriptor2, Marker2, Polyline2 and CameraUpdates. In those files the checkNotNull calls keep their existing messages. The fragment provider classes move to javax.inject.Provider and Dagger's checkNotNullFromProvides. After that, Checks may have no callers left, and whether to remove it still needs a look. A test should show that passing a null fragment or a null delegate fails, and that non-null arguments are kept unchanged.